The study-screen tests don't agree on how they get set up. Some force a tall "h1000dp" screen, InterpretationTest uses its own "w800dp-h1280dp" screen, and they rely on different visualizer shadows. Launching a study screen also hands back an untyped activity that has to be cast. The tests should share one device setup and get the screen back as the type they expect.

Today RecordingActivityTest runs with @Config(qualifiers = "h1000dp", shadows = VisualizerHost.class). It gets its screen by casting the result of run.start("Recording") to RecordingActivity. InterpretationTest works differently: it uses DeviceVisualizer with a "w800dp-h1280dp" qualifier and drives LCMain through the PartLists helpers. Each test class carries its own screen-size workaround. The casts also mean a wrong screen only fails later, with a ClassCastException. I want all of these tests on one shared shadow, DeviceVisualizer, with no per-class qualifiers. The tests should reach StudyRun through a plain import, since it probably moves to the com.quarolor.cedalc package. StudyRun.start should also take the expected activity class, so a mismatch fails right where the screen is launched.

Dropping "h1000dp" only works if the shared setup still makes every row reachable without the tall screen. That needs checking in StudyRun and DeviceVisualizer. Dictation, Composition, Translation, WAQ and Interpretation all need the same move to the shared setup and to start(name, Class), so that no test class keeps its own qualifier or cast. The recording test should still open set 918 and reach imgBtnRecord on the new default screen. The upload check it already has, the file rec_918_5011_10111.mp3, should keep holding as it does now.